The scalar and object descriptor classes in fleet.model, such as IntScalarType, refer to their types only through unclear short names like a0_2 and g_2. That makes the schema model hard to read and to use with the Apollo GraphQL API it really depends on. They should expose Apollo's own scalar type and Kotlin's constructor-marker type directly, with no change in behaviour.

Today IntScalarType holds a static descriptor built as an a0_2 from the schema name "Int" and the Kotlin type "kotlin.Int". Both the static getType and Companion.getType return it. The synthetic Companion constructor takes a g_2 argument and ignores it. Going by how they are used, a0_2 is probably Apollo's CustomScalarType and g_2 is probably Kotlin's DefaultConstructorMarker. I'll import those real types and retype the field, both getters and the constructor parameter. The string arguments stay exactly as they are, and so does the delegation from Companion to the static getter.

The same retyping has to happen across every sibling descriptor: String, ID, Float, Boolean, Date and Datetime. The object types such as Driver and Account also need it, with o0_2 and its a_2 builder mapping to ObjectType.Builder and build(). Any callers holding a0_2 or o0_2 references still need a look so they compile against the new types. A test should confirm that getType returns a CustomScalarType with the names "Int" and "kotlin.Int", and that Companion.getType returns that same instance.